When the rescue tab is created off screen in the home pager and its view is torn down before the first location fix comes back, the pending fix can still arrive and touch a fragment that has no view left. Closing the tab early should be harmless.

In RescueFragment the map setup creates an AMapLocationClient in a local, `mlocationClient`, and attaches a listener whose callback works on the fragment's views. Nothing keeps a reference to that client. So onDestroyView can only destroy the MapView and has no way to stop the client. If the fragment is added but never resumed, as in the home's pager, and then removed, the client probably keeps running and its first fix reaches a dead view. I'll store the client in a nullable field when it is created and call onDestroy on it in onDestroyView, next to the MapView cleanup. Relying on null checks inside the callback instead would leave the client alive and leaking.

The test should reproduce that lifecycle in RescueTabTest. It starts a plain AppCompatActivity only to started, not resumed, adds a RescueFragment with commitNow, removes it with commitNow, and then idles the main looper so any queued callback runs. Passing means nothing throws once the view is gone.